The view holders in the order, push and network lists cast every result of findViewById to TextView or RelativeLayout. These casts are redundant: findViewById is generic and returns the declared type of whatever it is assigned to. Lint flags them, and they add noise to every constructor. Along the same lines, the authenticator activity has small leftovers, such as local variables that only copy another value. Tidy these spots up so the code reads cleanly and the warnings go away, with no change in behaviour.

In the OrderViewHolder constructor, each view lookup is wrapped in an explicit cast. There are ten TextView fields, among them tvOrderNumber, tvOrderStatus and tvOrderFinalSum, and one RelativeLayout, rlOrderContent. Since findViewById became generic, the cast adds nothing. The return type is inferred from the field being assigned, so I can simply drop the casts. The rest of the constructor stays as it is: the content area still gets the click listener, and the listener reference is still stored in mOnClickListener.

I could go further and add view binding or a binding library. That would touch layouts and build config, though, which is far more than a lint cleanup calls for. Removing the casts is the smallest edit that silences the warning. Runtime behaviour does not change either. A wrong view type would still fail with a ClassCastException, just at the assignment. A missing id would still give null, and rlOrderContent would then throw on setOnClickListener, exactly as it does now.

The same pattern appears in NetworkItemViewHolder and PushViewHolder, so I apply the same edit there. In AuthenticatorActivity I take out the throwaway locals. authtokenType only copies mAuthTokenType, and inputStr only wraps target before it goes to the matcher. I also replace the inline cast-and-find on et_auth_name with the tvAccountName field. I still need to check that this field is set before that line runs. No new test is needed. The existing list and login screens should render and respond to clicks as before, which a simple UI check on an order row click would confirm.